When the host app launches the card app for a push notification, the user lands on the landing page, and after signing in nothing takes them to the screen that notification is about. The notification should be kept through sign-in, so that once the user is in, its screen opens.

Today, the launch-for-notification entry point in CardAppSDK stores the user configuration, marks the launcher type as NOTIFICATION_LAUNCH, and hands notificationData to startLandingPage. Nothing keeps that data past the landing page, so after sign-in the card app has no way to know which notification screen to open. I am keeping the data in the new CardAppPushNotificationHelper singleton. Its deepLinkForNotification builds the intent through NotificationIntentCreator, and it clears the stored data first, so the screen opens only once. I am not relying on the launcher type alone, because it carries no payload.

The post-sign-in flow still has to call deepLinkForNotification. Probably that is the home or card-details screen, after provisioning status is known, and I need to check where that happens. Passing null notificationData just makes the later call a no-op. A test should pin down that the data is stored on launch and consumed exactly once.